The shared click listener that handles dialog confirmation, user-cell selection and chat-message taps is hard to read and maintain. It refers to its dialog, callbacks and null checks through short, unclear names, and its dialog handling is typed inconsistently. The user-cell branch should also match the adapter that actually exposes the selection callback. Neighbouring adapters and coroutine jobs are moving to the standard Kotlin and AndroidX types, so this listener should speak the same vocabulary. All three branches must behave exactly as they do now.

Right now confirmDialog declares a variable of type l0_2 but casts the target to f.k_2. It casts the payload to k5.a_2, null-checks both with e5.b_2.F, dismisses the dialog and then calls onConfirm.a(). selectUser casts the payload to MeetingUserAdapter and calls onUserSelected.d(user), but only when the user is not local. openMessage checks the adapter and message, then calls onItemClick.d(message). Nobody can tell from these names what is a dialog, what is a no-argument callback and what is a parameter check. The mismatched cast in confirmDialog is unclear too.

Other classes are moving to the standard names. RoomActivityAction now extends Lambda, implements Function0 and exposes invoke(). MeetingUserAdapter now extends ListAdapter and holds a Function1 kickListener. So I'm rewriting this listener the same way. The target becomes an AlertDialog and the payload a Function0 called with invoke(). The checks become Intrinsics.checkNotNullParameter with the same "$dialog", "$onConfirm", "this$0" and "$message" labels. The adapter callbacks are also called with invoke(). In selectUser I cast the payload to VideoGridAdapter, because that is probably the adapter that owns onUserSelected and hands this listener its user cells. MeetingUserAdapter now deals in kick callbacks. I still need to check that VideoGridAdapter really exposes onUserSelected as a one-argument function. I also need to check that the code creating this listener passes that adapter for the user-selection action.

The order has to stay the same. The dialog is dismissed before the callback runs, local users' taps are still ignored, and the null checks come first. A test should show three things: confirming closes the dialog before the callback fires, tapping the local user's cell does nothing while tapping a remote cell delivers that user, and tapping a message passes that exact message to onItemClick.